EraMatcher.resolve only takes the extension shortcut when the reader's source is a FieldInfo with a file name. It should do this for file-backed streams, detecting the format from the stream's path. Today a file opened from disk falls through to the slower line scan even when its extension already identifies the format.

Right now resolve casts reader.source() to FieldInfo and, when getFileName is non-empty, takes its extension through PathUtils.getFileExtension and FileFormats.getTypeIdForExtension. On type 33 it returns buildResult on the reader's decoder. Anything else goes to the line scan. The source I need to recognise is a FileStream2, and the file name lives in getPath. So the extension shortcut never fires for the stream types that actually reach this method. I'll change the cast target to FileStream2 and read getPath in both places. The null check, the isNotEmpty guard and the fall-through stay as they are.

I'm swapping the type rather than adding a second branch. If FieldInfo sources still reach resolve, they would lose the shortcut, so callers need a look. getFileExtension should work on a full path, not just a bare name, and that needs checking too. A test should pin down two cases. A FileStream2 whose path ends in the type-33 extension returns buildResult. An empty path, or a source that isn't a FileStream2, still falls through to the scan.